In BasicActivity, the code that parses the asset JSON into a list of ScenicItem names its locals gson1 and type1. The numeric suffixes suggest a second parser or type exists when none does, which makes the block harder to read. Give them plain names without changing behaviour.

Right now the method reads the asset string through getAssetsString. It builds a Gson named gson1 and a TypeToken for List<ScenicItem> named type1, then parses the JSON into scenicItemList. That list is then wrapped into ScenicItemWrapper entries in dataSet. Nothing in the surrounding lines declares a gson or type that would clash, so the suffixes are probably left over from an earlier edit. I'm renaming them to gson and type. That is the smallest fix, and it keeps the existing comment about the asset needing to be a JSON array accurate.

The object creation and the fromJson call stay exactly the same, so the parsing doesn't change. I still need to check that no later line in the method uses gson1 or type1, and that renaming to type doesn't shadow a field the method relies on. If it compiles, that covers leftover uses of gson1 or type1, though a shadowed field would still compile. Existing behaviour tests of the list loading should pass as they are, and no new test is needed.